The HUD's hit-counter drawing is hard to follow because its names are misleading. The local variable, the drawing helper and a comment all say "ammo", but the value is the player's hit count. The field that remembers the last drawn value is called `tickCount`, which suggests a timer. I want this code renamed so the names say what the values mean, with no change in behaviour. That way the one-frame highlight logic for the counter can be read and maintained without guessing.

The HUD method has three steps. It clamps `player.hitCount` to 99, calls a helper named `drawAmmoCount`, and draws `a0Image` at `ammoY`. Inside the helper, `animate` is true when `player.tickCount` differs from `player.hitCount`. A tens comparison decides whether only the last digit uses the highlight strip (index 1). At the end the helper writes `tickCount = hitCount`, so the highlight lasts a single frame. The existing comment already says "shownAmmo is updated at the end", which shows the field is really the last displayed hit count and not a tick counter. The name `tickCount` invites someone to treat it as a frame timer and increment it, and that would break the highlight.

I'll rename the field on `Fighter` to `shownHitCount` and update all three uses here: the `animate` test, the `MathUtil.divide` tens comparison, and the final assignment. I'll also rename the helper to `drawHitCount` and the local to `hitCountY`, and fix both comments to match. I considered a new dedicated "ammo" concept instead, but nothing suggests one exists, so renaming to match the real meaning is the honest choice. `Fighter` changes in the same pass, along with other renames there and in `Actor`. I still need to search the project for any remaining reader of `tickCount` on the player so nothing else still reads the old name.

Edge cases stay as they are. The method returns early when `hitCount <= 0`, the clamp keeps values at or below 99, and the `>= 100` guard in the helper remains. A test should check that the highlight strip is used on exactly the one frame after `hitCount` changes. It should also check that only the last digit highlights when the tens digit is unchanged, and that the remembered value equals `hitCount` after drawing.